The welcome/profile screen's result handler still calls members that are gone: the activity no longer provides `showAvatar` or `userNameEdit`, and `MediaUploadUtils` no longer has `handleUploadError`. The handler needs to work against the current activity and utility APIs. After an avatar upload it should show the new image and report upload errors. On submit it should read the nickname the user typed.

Today, when the avatar upload succeeds, `WelcomeResultHandler` takes the first `image_list` URL and stores it in `activity.avatarUrl`. It then calls `activity.showAvatar(url)`. On a null result or a nonzero code it goes to `MediaUploadUtils.handleUploadError`. On submit it reads the name from `binding.userNameEdit`. Those three members probably no longer match the activity layout and the upload utility, so the handler is out of step with them. I will load the URL straight into `binding.avatarImage` with Coil's `load`, not add a helper back to the activity. I will report failures with `toastImageUploadError`, and read the name from `binding.nicknameInput`.

Edge cases stay as they are. A null `image_list` gives a null URL, and `load(null)` probably clears the image or shows Coil's fallback. An empty list still throws on `get(0)`, as the existing comment says. I still need to confirm that `avatarImage` and `nicknameInput` exist in the binding and that `toastImageUploadError` accepts `(activity, result)`. A test should check that a successful upload sets `avatarUrl` and the image view, that a failure toasts, and that submit saves the text from `nicknameInput`.